When the slide-out menu is used to choose the screen that is already showing (Run, My Activity, Plan or Settings), the app tears that screen down and puts it back. Choosing the current screen should leave it untouched, and the menu with it, so nothing flickers or loses state.

In ActivityMain, setRunActionBar and the other screen-switching methods already look up the fragment by its tag and reuse it when the manager still holds it. They then always commit a replace into content_container. Replacing a fragment with itself still removes and re-adds it, so the visible screen gets recreated even though nothing should change. The last method also sets custom slide animations before the replace, so it probably plays a transition into a screen that is already there. The fix is to skip the replace whenever the reused fragment isAdded(), while still updating visibleFragment. In the animated method the transaction is still committed, but it has nothing in it. I prefer this to comparing against visibleFragment because isAdded reflects what the manager actually holds.

The test signs up, starts on Run, and walks a series of menu taps, including repeats of the same item and items 6, 7 and 8. For each tap it checks the expected fragment class. When that class equals the one already shown, it also checks that the very same instance is still in place, which pins down that nothing was replaced.